On the scratch ticket, rubbing the cover with ordinary straight finger strokes does not scratch it off. Only a closed loop drawn around an area clears anything, so a user rubbing back and forth never reaches the reveal. The view also breaks when it is built through the constructor that takes a default style: it then lacks the background image it needs when it is measured. The reveal check should count the cover that is actually there. The mask should also not be read while it is being rebuilt or scratched. A scratch card is useless if normal scratching does not open it.

Today `eraseScratchPath` sets a DST_OUT xfermode on `scratchPaint` and draws `scratchPath` onto `maskCanvas`, but it never sets the paint's style. The same paint also fills the rounded rectangle in `onMeasure`, so it is probably still in fill mode when the path is erased. A filled path clears only the area it encloses. A straight line from one side of the card to the other encloses nothing, so it clears nothing. That explains why only a stroke going all the way round the card opened it. I set `style = Paint.Style.STROKE` in `eraseScratchPath` so the path is drawn as a line with the paint's stroke width. I still need to check that `initScratchPaint` resets the style, or gives a fresh paint, before the next rounded fill in `onMeasure`. Otherwise that fill would come out as an outline.

The second fault is in the constructors. The doc comment says only the two-argument constructor reads `preBackground`, yet `onMeasure` dereferences `preBackgroundBitmap!!`. A view built through the three-argument constructor would crash on its first measure. I call `loadStyledAttributes` there as well and reword the comment to say the constructors taking attrs read it. That is simpler than making `onMeasure` tolerate a missing bitmap, which would hide a misconfigured view.

`checkRevealed` sizes its pixel array from the view's `width` and `height` but reads `maskBitmap`. The mask is created from `measuredWidth` and `measuredHeight`, which can differ from the laid-out size. If the mask is smaller, `getPixels` goes out of bounds. I take `h` and `w` from the mask itself. `onMeasure` replaces `maskBitmap` and `maskCanvas` on every pass. If `checkRevealed` runs off the main thread, which it probably does given the pixel loop, it could read a half-built or swapped mask. So I guard three things with the view's own lock: the rebuild in `onMeasure`, the erase in `onDraw`, and the copy of the pixels in `checkRevealed`. The copy happens inside the lock and the counting outside it, so the lock is held only briefly. The area and the pixel loop then use the copied dimensions, and the row-by-column indexing stays consistent. The `maskBitmap!!` draw in `onDraw` stays outside the lock. That is acceptable because the reference is read once.

An edge case is a measure pass arriving mid-scratch. The comment already says scratches are discarded then, and that behaviour does not change. A zero-sized measure would still fail in `Bitmap.createBitmap`, as before.

The fragment test should pin down the real gesture. It should rub horizontal strokes across the card, 15 px apart, drawing a frame after each stroke, and then expect the card to open and the list to show one time less. Robolectric must draw real pixels for the cleared count to mean anything, so that test runs in native graphics mode. The old loop stroke passed only because fill mode cleared the enclosed area. With stroke mode, the straight strokes are what must open the card.